In this bottom sheet, the loan detail type is imported under the alias `Assignment`. That reads like the separate assignment type used elsewhere in the loan code, and other files in the project already alias a different class to `Assignment`. Readers can't tell which type a signature means. The sheet should refer to the loan detail type by its real name, with no change in behaviour.

Right now the file imports `app.loan.NewLoanDetail as Assignment`. Because of that, both `newInstance` overloads spell their parameters and the task they build as `Assignment.AssignmentAction`, `Assignment.LoanDetailLoanTask` and `Assignment.LoanDetailLoanTask.Type.CUSTOM_FORM_REQUEST`. Nearby code such as `DocHandlerFragment` binds `Assignment` to `app.loan.Assignment2`, so the same short name points at two different classes depending on the file. That is the confusion I want gone. I could rename the alias to something else, but the cleaner fix is to drop it and write `NewLoanDetail` everywhere. This matches how the doc handler is dropping its `DocType` alias in favour of `LoanDocFolder`.

This is a pure rename at the source level. The resolved types, the overload signatures and the construction of the `LoanDetailLoanTask` are all unchanged. That includes the title taken from the action, the CUSTOM_FORM_REQUEST type, and the assignment, requestGuid and loanId copied from the action. Callers that name these types through their own imports are unaffected. I should still search this file for any leftover `Assignment.` qualifier that would stop compiling once the alias is gone. No new test is needed: if it compiles, and the existing tests that open the sheet from an action still pass, that covers it.